Stats reporting is currently split across two helpers with near-identical names, and the CPU guard unselect dialog, like other CPU guard, lock-screen and settings screens, still reports through the "2" variant. Everything should report through the single StatsReportHelper so there is one path for counters, events, JSON and activity-level reports. The event keys and values sent must stay exactly as they are.

CpuGuardUnselectDialog imports StatsReportHelper2 and uses it in three places. Its constructor reports "cgc"/"cguds" as a number when the dialog is built. The cancel branch reports "cgc"/"cgudcac". The confirm branch puts the checkbox state under "cgudcs" into a JSON object and reports it as "cgjc", swallowing JSONException. The goal is one reporting helper, so I point the import and all three calls at StatsReportHelper and leave the category names, keys, Integer.valueOf(1) values and JSON payload untouched. Mixing the two helpers is confusing, and if their behaviour ever drifts, the same dashboard would collect events through different paths.

I keep this to a plain rename at the call sites. Adding a forwarding shim inside StatsReportHelper2 would leave the split in place. It only works if StatsReportHelper exposes reportNumber, reportJson, reportEvent and reportActivityAction with compatible signatures; the other call sites suggest it does, but that needs a check. The same swap has to happen in the CPU guard notification manager, the clean dialog, the lock-screen notifier and its guide and setting activities, CPUGuardFinishActivity, SettingMenuView and any remaining users. After that, a search for StatsReportHelper2 should come up empty before the old class is dropped. A test should confirm that showing, cancelling and confirming this dialog still emits the same keys with the same values through StatsReportHelper.